Several modeling service implementations assign a query or builder result to a local variable and then return that variable on the next line. The variable adds noise, and static analysis flags it as a redundant local. We want these methods to return the value directly, with behaviour, signatures and returned values unchanged, so the code reads cleaner and the warnings go away.

In SysModelingRelationServiceImp, three methods end with a temporary that exists only to be returned. Two are lists from findList(hqlInfo), one filtered by model and widget id and one by model id and a widget-id list ordered by fdSort. The third is the JSONObject from getRelationDataResult. The same pattern runs through the sibling services: the mind map, tree view, mobile list view, scenes, behavior and main tree implementations. So I'm handling them together as one cleanup rather than file by file.

Inlining the expression into the return statement is the simplest form. Each temporary is used once, and no logging, null check or mutation sits between the assignment and the return. The return types already match the declared locals, so nothing is lost. Where a sibling casts, such as the SysFormTemplate lookup, the cast stays as it is.

Nothing about HQL where blocks, parameters or evaluation order changes. The existing tests for these query methods should pass untouched. A regression check only needs to confirm that the returned lists and the JSON result are identical.